In the nearby-history list, removing one row and then another leaves the list display out of sync with its data. Wrong rows animate away, or the list crashes. Each removal should animate the row that actually disappeared. A repeated removal of an item that is already gone should be harmless.

Right now `remove` takes the item out of `list` by equality and then calls `notifyItemRemoved(position)` with the position the caller passes in. That position is probably the row's bind-time position. After an earlier row is removed, every later row shifts down by one, but its stored position does not. The adapter then tells RecyclerView to drop the wrong index, or an index past the end, while the backing list has already lost a different element. If the item is already gone, `list.remove` returns false, yet a removal is still notified.

I'll look up the item's current index with `indexOf` before removing it, and notify only when `list.remove` returns true. That way a missing item produces no notice. I keep the `position` parameter so callers don't change, although it is now unused. Using `bindingAdapterPosition` at each call site would also work, but fixing it here covers every caller at once. The empty-list refetch stays as it is. A test should remove two rows in turn and check that each notice index matches the item's index at the time of removal. It should also check that removing the same item twice notifies only once.